The WeChat junk-clean screen and other screens format file sizes through calls that disagree: this screen calls one method name, while the junk list header and the upgrade dialog call another. Sizes should come from one shared helper with a single name, so the screens build and show sizes the same way, matching the system's standard file-size text.

In WxJunkCleanActivity, three places turn a byte count into text with FileSizeFormatter.format(this, size). The first updates the running total via setNum after adding each size to storageSize. The second fills the done label on a card. The third fills the done label on the image card before the thumbnail count is checked. Elsewhere, JunkHeaderViewHolder and UpgradeActivity call FileSizeFormatter.formatFileSize. The shared utility package is getting a FileSizeFormatter whose methods are formatSize, which wraps Formatter.formatFileSize, and formatShort. So neither existing call name will probably resolve against it. I am renaming the calls rather than adding format or formatFileSize aliases. Keeping one name avoids the split happening again.

Only the method name changes here. The arguments stay the same: the activity as Context and the same long values. The accumulation into storageSize and the logic around the buttons and picsList are untouched. Behaviour should match the system formatter, including a size of zero, which still goes through the same call. I still need to search the project for any remaining format or formatFileSize callers. A test should check that formatSize returns exactly what Formatter.formatFileSize gives for the same context and values.